In the group detail page, the flow layout that lists members sometimes cuts off its last row. When items wrap onto a new row, the height the layout reports can come out one row short, so an item near the end is laid out below the visible area. The layout's reported height should always hold every row, gaps included, so no member is hidden.

In the measuring pass of KAutoIncreaseLayout, wrapping to a new row bumps `row`, recomputes `totalHeight` as `(spacing + height) * row + height`, sets `x` to the child's width, and also sets `firstInRow = true`. The child that starts the row is already placed there, so that flag probably makes the next child's fit check skip the gap. The layout pass probably does count the gap, so the two passes disagree. In the case I want to pin down (300 px wide, items of 100, 100, 100 and 196 px, 8 px gaps), the third item starts row two. Measuring without the gap, 100 + 196 = 296 fits, so only two rows are counted. Layout adds the gap, 304 does not fit, and the last item goes to a third row below the measured height. The fix is to stop setting the flag on wrap, rather than adding a special case in layout.

AutoIncreaseRadioGroup has the same measuring loop, so it needs the same fix. For the test, I reuse the shared `TeacherJobsTest.wrappedRowsOverflow` helper. I build the layout with `karlSpacing` set to 8px through a Robolectric attribute set, because this class probably reads its spacing from attributes. The test asserts the overflow is 0.